Calls to sendToastMessage across the app pass a bare 1 or 0 as the toast duration. The magic numbers hide whether a message is meant to stay long or short. We want every call to state its duration by its platform name, with no change in behaviour.

In CommentSubmitTask, both the success toast ("回复成功") and the failure toast pass 1 to sendToastMessage. The same bare-number pattern appears in many other activities and tasks. A comment in ReplySendTask already notes that 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The numbers work, but a reader has to know that mapping, and a typo such as 2 would not stand out.

I am replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and importing android.widget.Toast in each file. The values are identical, so durations do not change. On success, finish() and overridePendingTransition still run. The blank-error fallback text stays as it is.

The alternative would be app-level constants, but the platform names are clearer and cost nothing. I would rather not add a wrapper. I still need to search the rest of the project for sendToastMessage calls with numeric arguments so none are missed. A test could check that CommentSubmitTask still shows a long toast in both branches.